The offer use cases still read profile and config values through Java-style getters (getAccountKey(), getCurrentBranchLite()) that no longer match the repositories' Kotlin property API. Editing an offer should compile and work against that API, including when no current branch is set.

EditOfferUseCase fills the passed params with the account key, entity key and country ID. It also sets the branch key, taken from the currently selected branch via profileDataImpl.getCurrentBranchLite().branchKey. The profile and app-config repositories now expose these values as Kotlin properties. So I switch to accountKey, entityKey, currentBranchLite and countryID. AddOfferUseCase gets the same treatment for its profile reads.

currentBranchLite is probably nullable now. That is why I use a safe call, so branchKey becomes null instead of throwing when no branch is selected. I keep it null rather than substituting a default. Whether the backend accepts a null branch key for edit still needs a look. The null guard on params and the error Flowable stay as they are.

A test should check that the account, entity and country values land on params. It should also check that a missing current branch yields a null branchKey without crashing.